When the screen rotates while a finger is down on the slide show, the touch in progress is lost and the engine gets no continuation of it. The gesture should survive rotation, so the engine receives that touch again and the user's gesture is not cut off.

Today the gesture processor tracks only isDragging and resetPending. Nothing records that a touch is still underway or that the screen rotated during it, so after rotation there is nothing to resend to the engine. I want state next to isDragging: isTouching, screenRotated, a touchCount, and a small TouchTracker with an active flag. I also want a replayTouch method that forwards the action id, position, event time and tool type through the existing sendHidAction. Keeping the replay as a thin wrapper reuses the one HID path the engine already understands, so I avoid building a second route.

The wiring belongs in other parts of the project. Probably the touch handlers set and clear these flags, and the rotation handler calls replayTouch. I still need to look at how those callers reset state after the finger lifts. One edge case is a rotation with no touch in progress, which must not replay anything. A test should pin down that a rotation during an active touch resends exactly that touch with its original tool type.